The poster dialog builder still extends an opaquely named base builder class and calls its helpers through short, cryptic names: one sets the layout, one sets the animation, one registers click listeners, one returns the activity and one dismisses the dialog. Nobody can read or maintain these calls without digging into the base class. The same pattern appears in several other dialog builders. The poster dialog should build on the readable BaseDialog.Builder API instead. Its behaviour must stay exactly the same: layout, iOS-style animation, click handling, image loading, sizing and dismissal.

PosterBuilder currently extends e.k.b.f_2.b_2 and uses that class's helpers under short names such as E, x, j, n and v0. In the constructor, E sets the layout to dialog_promotional_poster, x sets AnimAction.ANIM_IOS, and j registers saveView and closeView for clicks. Inside setPoster, v0() supplies the activity in three places: the first ImageLoader call, the screen-width calculation that sizes the poster, and the second ImageLoader call inside the SimpleTarget callback. In onClick, n() closes the dialog when closeView is tapped. None of these names say what they do, so a reader has to guess or look them up each time.

Sibling dialogs such as SortChannelDialog, DaoEditDialog and YDataFileDialogs are moving to com.hjq.base.BaseDialog.Builder in the same pass. I want PosterDialog to match them. The mapping is straightforward. E becomes setContentView, x becomes setAnimStyle and j becomes setOnClickListener. v0 becomes getActivity and n becomes dismiss. I considered leaving the old superclass in place and adding readable wrapper methods around it. I'm not doing that, because it would keep two vocabularies alive, and every other builder is switching to BaseDialog.Builder directly.

The two calls inside the SimpleTarget callback are qualified with PosterBuilder.this. Once the method is renamed, that qualifier still has to point at the builder's getActivity, so I keep it in both places. Plain findViewById and getResources calls don't change. I'm assuming BaseDialog.Builder's getActivity returns the same Activity that v0 returned and that dismiss behaves like n, so this is worth confirming in the base class. The width formula also needs to stay exactly as it is: screen width minus dp_72, with the height scaled by multiplying before dividing. The save path that hands posterScroll to saveListener is unaffected.

Any remaining builders that still extend e.k.b.f_2.b_2 need the same conversion, probably along with any subclasses or call sites that use the short names. There's little logic to unit-test here. A useful check is to open the poster dialog on a device and confirm the iOS animation plays, the poster appears at the computed width and scaled height, close dismisses the dialog, and save passes the NestedScrollView to the listener. Beyond that, a build is enough to confirm the old names are gone.